Many entries on the launcher settings screen look clickable but do nothing except log an analytics event. This affects the gesture actions (swipe up or down, pinch, double tap, two-finger moves and rotations), backup, terms of service, privacy policy and the "add new apps to desktop" checkbox. A few toggles skip their own checks. Opening the drawer page directly leaves it uninitialised. The icon-theme picker and the prime and billing calls still target APIs that no longer match. Every setting should do what its label promises, so that users can actually configure the launcher from this screen.

Right now most of the affected handlers in LauncherSetting only call GAOnPreferenceClick or GAOnPreferenceChange and then return a fixed false or true. No setting changes and no screen opens. The real behaviour for each of these preferences already lives in listener classes named like LauncherSetting$17 through LauncherSetting$25, $5, $6, $11, $14, $29, $30, $32–$34, $44, $59, $77, $110, $116 and $117. Why they take that form is unclear to me. Nothing in the activity connects them. The drawer branch of the screen-init dispatch holds only a comment saying the page is set up in onCreate. When the page is reached through its key, initDrawer is therefore never called.

My plan is to keep the anonymous listeners in place and delegate each one to its matching class, built with LauncherSetting.this. Swapping each listener out for the class would be shorter, but several wrappers do extra work around the call, so delegating keeps that work. Where the delegate's result should decide the outcome, I return it: the gesture prefs, backup, terms, privacy, add-new-apps, the click listeners behind $110, $116 and $117, and the change listeners behind $77 and $11. For $11 the restart notification still fires before the delegate runs.

Some delegates act only as gates. For $29 and $30 I call the delegate first and return false if it refuses, so the control-center enable state and SettingData are untouched on refusal. For $32 to $34 I run the delegate but keep returning true.

Analytics could be logged twice. $59 calls GAOnPreferenceClick itself, so its wrapper drops the direct call, and I do the same for the other click wrappers that just forward. The same goes for $44, whose delegate takes over from the direct GAOnPreferenceChange. The wrappers that keep their own logging call, such as $110, $116, $117, $29, $30 and $32–$34, may double-log if their delegates log too. I still need to check each of those.

The theme picker no longer has a constructor that takes the handler, and ThemeInfo is no longer the item type. I will create a ThemePickerDialog, call setMode(1), and pass showThemePicker a callback that posts message 0 carrying the item through mHandler, so the widget update still happens on the handler. The handler then casts to ThemePickerDialog.ThemeItem and uses getIcon(), and the ThemeInfo import goes away.

On the billing side, the calls move to the current BillingUtils names. isIntervalElapsed replaces shouldShowPrime, and the fallback becomes showRateDialogIfNeeded instead of AppUtil.showPremiumDialog. openPrimeFeatures replaces showPrimeDialog in the locked-feature paths, and onResume calls reportRatingClick in place of refresh. The sRestart guard around the prime offer stays as it is.

In the separately maintained $59, the default-launcher check moves to LauncherSetting.isDefaultLauncher, and it only applies on Oreo and later.

A few edge cases remain. If onCreate also builds the drawer page, initDrawer may now run twice, so I need to confirm it is idempotent. Returning a delegate's false from a change listener means the new value is not persisted, which is the intended effect for the gated toggles. onResume still disables the drawer screen when the all-apps drawer is off.

Tests should cover several behaviours:
- Each gesture preference and the backup, terms and privacy entries perform their action.
- The add-new-apps checkbox shows its dialog only when being checked on Oreo and later while not the default launcher.
- A refused $29 leaves pref_enable_control_center unchanged.
- Picking a theme updates the icon-theme widget layout.
- Opening the drawer page by key initialises it.
- Each interaction logs exactly one analytics event.